When browsing the account book into another year, for example back to December of last year or forward to January of next year, the screen shows the wrong month's record count and sum. The details screen then opens on the wrong month too. Month navigation across a year boundary should show and open the data for the month the user actually selected, not the same-numbered month of the current year.

Right now checkCurrentMonthAccounts passes mHelper.getMonth() straight to queryInfoByTargetMonth, and the details intent sends the same value as "acountDetailsMonth". The comment calls that value the zero-based month. The DAO and the details activity probably treat the month as an offset within the current year, so the year that mHelper holds is dropped. December of last year then reads as December of this year. Reworking the DAO and the details activity to take a year would be the larger fix. Instead I fold the year into the month: add (mHelper.getYear() minus the current Calendar year) times 12. That gives -1 for last December and 12 for next January. A small private helper keeps both call sites identical. I still need to check that the DAO's date arithmetic accepts negative values and values of 12 or more, for example through Calendar rolling over. Calendar needs importing if it isn't already.

A test should navigate to December of the previous year and to January of the next year. It should then confirm that both the count and sum and the month sent to the details screen match those months. It should also check that months of the current year behave as they do today.